The push-settings callbacks in the push package refer to the Kotlin Unit type and the intrinsics helper under package names that are wrong: unit.KotlinUnit and intrinsics.KotlinIntrinsics. These callbacks implement kotlin.jvm.functions.Function1 and have to return the real Unit, so the references should resolve to kotlin.Unit and to the project's runtime intrinsics helper. The retry path in UserInfoUpdateHandler should also use the correct callback class name, PushTokenCallback. Until these references are fixed, this group of callbacks does not line up with the Kotlin runtime they are invoked through.

Today UserInfoUpdateHandler declares its result as unit.KotlinUnit and assigns KotlinUnit.INSTANCE in both of its branches. It imports KotlinIntrinsics from a package named intrinsics and uses it for checkNotNull on newId before retrying through D_2.r. For the success callback of that retry it builds an app.ui.UserInfoRetry. The class implements kotlin.jvm.functions.Function1, so whatever invoke returns goes straight back to Kotlin callers that expect kotlin.Unit. A look-alike Unit type in some other package does not meet that contract. The intrinsics helper and the retry callback probably live under different names in the project now, so these references need to be corrected.

I am keeping the fix to references only. The import becomes kotlin.Unit, the local variable and both INSTANCE assignments switch to Unit, KotlinIntrinsics is imported from runtime, and the retry callback is constructed as PushTokenCallback with the same arguments (newId, $tokenPayload, 2). I am not touching the control flow: JSON error parsing, the Crashlytics logging, the two UserInfoErrorHandler variants and the $callback forwarding all stay as they are. An alternative would be to keep local wrapper types, but that would leave the Function1 contract broken in the same way, so I am not doing it.

The same rename has to go through every sibling callback in the push package. That includes PushPreferenceSaver, UserInfoSyncAction, AdPushEnableCallback, AdPushEnableErrorHandler, UserInfoErrorHandler and SendEnableErrorHandler, plus anything else that still imports unit.KotlinUnit or intrinsics.KotlinIntrinsics. I still need to check that PushTokenCallback takes the same constructor shape that UserInfoRetry did. A test should invoke each variant of UserInfoUpdateHandler and assert two things: the return value is kotlin.Unit.INSTANCE, and $callback receives the exception. Where a new id is present, the test should also check that the retry is issued.